The integration tests start their embedded MongoDB server on the library's built-in in-memory backend. All of them, including the shared runtime fixture, should run against the project's own backend so every test uses one backend we control.

Right now each test builds its embedded server as a MongoServer wrapping a MemoryBackend from the library, binds it to an ephemeral port and connects through a client or a parsed connection URI. That backend sits outside our control, so the behaviour the tests see is whatever it happens to do. The goal is a single backend we own. MongoServer itself and its bind and shutdown handling can stay as they are, so only the backend passed to the constructor needs to change. Wrapping or subclassing MemoryBackend in each test would spread the same work across many files.

The same swap is needed in LiveCollectionViewTest and in every sibling: RuntimeFixture, the comparator, export, import, stats, index manager, sync view, controller jobs and cursor context tests, including the deliberately stopped server in refusedConnectionIsReported. The new backend has to handle what these tests rely on: inserts, finds, listing and dropping indexes, collection stats, and the connection handshake the driver performs. The existing tests should keep passing unchanged, which pins that behaviour down.